On the physical examination search screen, if the user has not granted location permission, the results list never loads. It stays waiting for a location fix that will never arrive. The screen should still show results, just without location, when permission is missing.

The activity waits for a location callback before its first load, which is probably why the `isFirstLoc` flag exists. The `callNotLocation` callback in the listener is empty, so when no fix is obtained nothing happens. Without ACCESS_COARSE_LOCATION no fix ever comes, and `loadData` is never called. I'll fill in `callNotLocation`. It gets the activity from the weak `reference` and does nothing if the activity is null. It acts only while `isFirstLoc` is still true and `ContextCompat.checkSelfPermission` reports the coarse permission as not granted. In that case it clears `isFirstLoc`, stops `locationUtil`, and calls `loadData`.

I gate on the permission check so that a granted permission with a temporary miss keeps waiting for a real fix rather than loading early. The `isFirstLoc` check stops repeated callbacks from triggering duplicate loads. I still need to confirm that `loadData` copes with no coordinates. A test should deny the permission, fire the callback twice, and expect exactly one load.